Confirming "stop" in the download dialog does not stop a running batch download. The tap changes state that the download loop never reads, and at the wrong position, so items keep saving. Confirming should stop the current batch, with message 19 sent at most once per slot.

Today `ConfirmSelectionClickListener` checks and sets `confirmed` and checks `inProgress` at `downloadHolder.currentIndex`. `SearchDownloadTask`, though, drives its loop from its own per-slot flags at `index`, and it overwrites `currentIndex` with `curTotal + 1` on every item. So the listener indexes by the item being saved rather than the batch slot, and it flips flags the loop never checks. The fix is to share one pair of arrays, `downloading` and `stopped`, keyed by a slot field `current`, across the task, this listener and `CancelSelectionClickListener`. I am not reusing `currentIndex`, because it is the progress counter. The holder probably has to declare these fields, and whatever starts a batch has to set `current`. That still needs a look.

Edge cases. A repeat tap finds `stopped` already true and skips message 19. A confirm after the batch has ended sets `stopped` but sends nothing, because `downloading` is already false. That stale `stopped` is harmless, since the task resets it at start.

A test should pin down four things:
- Confirming mid-batch ends the loop before all items are processed.
- Message 11 still reports the totals.
- Message 19 fires exactly once across two taps.
- Confirming after completion sends no 19.